If Android kills the app while the camera is open for the card photo, the photo that comes back crashes the app. The static callback is null after the restart, and the temp file path may not be known either. The photo screen should close cleanly instead of crashing, even if nobody receives the photo. The credit and self-portrait photo screens need the same fix.

In CardPhotoActivity, onActivityResult gets the temp file from ImagePicker.createInstance(this).getTempFile(), crops it with cropImage2, and then calls interfaceImage.setImage(file). interfaceImage is a static field set through setInterface. When the process is killed while the camera is in front, that static is null on return, so setImage throws. The picker instance is probably rebuilt without the file name it had been given. To fix this I pass an explicit name, "temp_card.jpg", when getting the temp file so the path can be found again. I also guard the setImage call so a null callback is skipped, and close() and finish() still run.

Whatever opens the camera probably needs to use the same name, and that still needs a look. Restoring the callback is not possible, because the caller is gone, so skipping it is the honest outcome. The class comment should say that the callback can be null. CreditPhotoActivity and YourSelfPhotoActivity need the same change, each with its own file name. A test should set all three callbacks to null, deliver RESULT_OK with request code 3022 and null data, and check that each activity is finishing.